Opening a message thread can crash when the server returns a successful message list that is empty, because the first entry is read unconditionally. Separately, the downloaded content of a message can be cached under the wrong id if the current message id changes before the read request finishes. Both should behave correctly.

In two places in this activity, the message-list callback checks only that result.isOk() is true and result.var is non-null, then calls result.var.get(0). An OK response with an empty list therefore throws an index-out-of-bounds exception. One path then calls readMessage(); the other refreshes messageHeaderView's tag. The fix is to also require that the list is non-empty, so an empty result is skipped just like a null one. Loading is already hidden before the check, so nothing else needs to change there. A test should feed each callback an OK, empty list and assert there is no crash and that neither readMessage nor the header refresh runs.

In readMessage, the success callback calls saveDB(msgId, messageContent) and reads msgId when the response arrives, not when the request was sent. msgId is probably a field that can be reassigned while the request is in flight, for example when the user moves to another message. Copying it into a final local before the request is sent ties the cached content to the id that was actually requested. A test should change msgId before the response arrives and check which key gets saved.